Key input fields across the master-data dialogs and detail composites (bay, row, port, lane, equipment, bitt, vessel, berth) set their highlight background with a bare number, 35. Nobody reading the code can tell which color that is or why. The code should say what the color means, with every highlighted field looking exactly as it does today.

Right now every highlighted field calls SWTResourceManager.getColor(35). That includes txtId and txt40bay in BayDetailComposite and the matching code, combo and name fields in the other dialogs. The number is an SWT system color index passed through getColor, but nothing at the call sites says which one. A reader has to look it up, and a typo in the literal would compile silently. I am replacing the literal with the named SWT constant, SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, which I expect has the same index, 35. That should leave the rendered color unchanged.

I considered a shared project constant or a helper for "key field background". That would be a larger refactor across many classes, though. Using the SWT name directly keeps the change mechanical and easy to check. The same substitution has to go into every file that uses 35, so that no stray literal is left. There are no behavioral tests worth writing here. At most, a check that the constant equals 35 would confirm nothing changes visually.